The account settings flags have misleading names. One flag is called "message sound enabled", but it actually controls whether to ask before connecting on a roaming network, and it also gates auto-login. "Online sound" actually controls whether the user is visible in search. "Notify" controls whether contact requests are accepted automatically. "Vibrate" is really a marker that a visibility change still has to be sent. The names should say what each setting does, so that the alert settings screen and the client logic can be read and kept correct.

The alert settings screen binds its vibrate popup to isMessageSoundEnabled. It binds flash to isOnlineSoundEnabled and backlight to isNotifyEnabled, and saveSettings writes the same three back. The names do not match what the client does with the values. XmppClient checks isMessageSoundEnabled before deciding to ask about roaming. It compares isOnlineSoundEnabled against the server profile's visible field and pushes it through ResponseTask. It calls authorizeContact when isNotifyEnabled is set. It uses vibrateEnabled as a "send this when connected" flag. So the bug is in the naming, not in the behaviour. I rename the accessors and fields in AccountSettings to askWhenRoaming, searchable, searchablePending and autoAccept, and fix the class comment.

I want to keep the mapping of the popups exactly as it is: vibrate to the roaming question, flash to searchability, backlight to auto-accept. Moving the choices between popups would change behaviour and is outside this task. Every caller has to move together with the rename: XmppClient, ContactLoader, ResponseTask and MessengerController's auto-login lookup, where the roaming flag doubles as autoLoginEnabled. The copyFrom method also has to carry the renamed fields over. I still need to check the record and stream serialization, so the field order and persisted format do not change and stored accounts still load. The existing test should keep asserting that the renamed roaming flag defaults to true after start.